The connectivity callback that `NetworkChangeReceiver` calls on fragments and activities is named `PdfOpenCallback.onResult`. The name has nothing to do with PDFs, which misleads readers. The callback should have a name that says it reports network-state changes, and every implementer across the app should use it.

Today `namaste_First` and many other fragments implement `com.app.ads.PdfOpenCallback` and override `onResult(boolean isConnected)`. Each one passes itself to a `NetworkChangeReceiver`, which calls back with the connectivity state. This fragment starts Snipper when connected, but only if the interface check also passes. The behaviour is fine. The problem is that the interface name suggests opening a PDF and the method name says nothing about what it reports. Comments in a few files already call the role "NetworkStateListener", so I'll rename the interface to `NetworkStateListener` and the method to `onNetworkChanged`. I considered adding an alias interface and keeping the old name, but that would leave the confusion in place.

This is a pure rename. The method bodies stay the same. The interface file, `NetworkChangeReceiver`'s constructor parameter and its call site need the rename too. Every implementer also has to change in the same step, including activities like `pSakthiGridActivity` and fragments like `navatelangana_First`, which uses a fully qualified name. I'll search for any remaining `onResult` overrides, because a missed one would fail to compile under `@Override`. A test that checks the receiver calls `onNetworkChanged` with the right boolean would pin the behaviour.